The developer markdown-samples screen's view binding looks up its views through `R.id_2` rather than the app's normal `R.id` ids. Those lookups need to resolve against `R.id`, so the screen can find its two line fields, role field, OK button, list and title, and be opened and exercised in tests.

Today `ActivityDevMarkdown2Binding.bind` checks et1, et2, ok, roleEt, rv and title in that order. Each id comes from `R.id_2`, which is an unclear name and does not match the `R.id` references used elsewhere, for example `R.id.mdRV` in the item holder of `DevMarkdownTestActivity2`. The fix keeps the labelled missingId block as it is, with the same order and the same break-on-first-null behaviour, and only points every lookup at `R.id`. I am not reworking the binding in any other way.

The sibling bindings (crash files, markdown, markdown item) use the same `R.id_2` form and need the same correction. Their activities also need their imports updated to the `com.ixvatia.chat` packages. Whether every id actually exists in `R.id` still needs a check, probably by building. A Robolectric test should open DevMarkdownTestActivity2, fill et1 and roleEt, click ok, and assert that the chosen line renders. That confirms every view resolves without throwing.